The Scottsdale GPS fix (latitude 33.4942, longitude -111.9261, accuracy 10) is built inline in the shared test base setup. A search jobs test then rebuilds the same fix by hand. Tests should be able to get this standard location from one place, so the coordinates do not drift apart.

Right now the setup in AppTestBase builds a Location for GPS_PROVIDER with the Scottsdale coordinates, an accuracy of 10 and the current time. It enables the GPS provider and simulates that fix. SearchJobsTest needs the same fix again after the activity resumes and the dialog shows, so it copies all four setter calls. If someone later changes the base fix, that copy would silently diverge, and the SCOTTSDALE_AREA assertion depends on them agreeing.

I'll pull the construction into a protected static factory on the base class that returns a fresh Location each call. It must return a new object rather than a shared field, because the time is stamped with System.currentTimeMillis() and each simulated fix should look current. Setup then simulates the factory's result. SearchJobsTest calls the factory and drops its now-unused Location import. The test's assertion on SCOTTSDALE_AREA after waitForResults keeps pinning the behaviour.